The rentacar code wraps web API results in a type called ApiResponse, and that name is imported from several different packages: rentacar.model, result and model. Meanwhile other response converters already return WebApiResult from rentacar.model. The plan-detail view model still checks the plan, discount and member-info responses against ApiResponse.ResultStatus. It should use the single shared result type, WebApiResult, that the repositories and response converters now return. Then status checks compile against one type and the handling of SUCCESS and ERROR stays consistent across the app. The behaviour of the reserve flow should not change.

Today PlanDetailViewModel imports rentacar.model.ApiResponse. It compares planResponse.status to ApiResponse.ResultStatus.SUCCESS and returns early when they differ. It types the awaited discount and member-info results as ApiResponse<DiscountInfo> and ApiResponse<MemberInfo>, and it branches on ApiResponse.ResultStatus.SUCCESS and ERROR. The response converters are moving to rentacar.model.WebApiResult, for example toRentacarSetting and toReservationCancel, which used to import ApiResponse from other packages. So the repository calls behind discountDeferredTask and memberInfoDeferredTask probably produce WebApiResult now. The explicit ApiResponse type annotations here would then no longer match.

This is a rename at the use sites, so I keep every branch as it is. The early return on a non-success plan response stays. The discount SUCCESS branch still logs and assigns discountInfo.value. The ERROR branches still compare webApiError with WebApiError.STATUS_ERROR to decide between setting refreshing and reporting an HTTP error. The finally block that resets dialogLoading is untouched, and the `else -> {}` fallthrough stays. I could drop the explicit type annotations and let inference pick up whatever await returns. But the annotations document the result shape in a long coroutine block, so I keep them and point them at WebApiResult. The WebApiError import stays, because that enum still lives in rentacar.model.

One thing to check is that WebApiResult exposes the same members the view model reads: status, data, webApiError and ResultStatus with SUCCESS and ERROR. The other converters suggest the API otherwise differs slightly. ApiError becomes ErrorInfo, and the factory uses success rather than toResult. Nothing here touches the error list, though. Any remaining imports of result.ApiResponse or model.ApiResponse elsewhere have to go at the same time, or the build breaks.

A test should pin down that a SUCCESS discount result sets discountInfo. It should check that an ERROR with STATUS_ERROR sets refreshing and cancels the member request. It should check that a member result with isEmailNotVerified true publishes memberInfo and the confirm-email URL. And it should check that dialogLoading is reset after each early return.